In ReferenceHashTable.entries(), the two snapshot maps built from primaryTable and oldTable are called map1 and map2. The names hide which table each map reflects, so the consistency check is hard to read. Rename them to say what they hold, and keep the behaviour unchanged.

entries() walks every bucket of primaryTable along its next chain and puts each key and value into one HashMap. It then does the same for oldTable into a second HashMap. If the two maps are equal it returns the first one, and otherwise it throws IllegalStateException with "hash tables are inconsistent". The logic is fine, but map1 and map2 give no hint that one mirrors the primary table and the other the old table. That makes it unclear which map is returned and what the equality check compares. I'll rename them primaryEntries and oldEntries, matching the field names they are built from.

This is a local rename only. The loops, the equals check, the returned map and the exception message all stay the same, so no callers need to change. Existing tests should pass unchanged. If any exist, they should still pin down two things: when both tables hold the same mappings, the primary snapshot is returned; when the tables differ, the exception is thrown.